On the home screen, the expandable floating button appears whenever the home response asks for it, typically for users who have no goals. But it offers nothing to pick. Expanding it shows no options, and nothing reacts to a choice. It should list the same categories the goals' list offers, such as "Water", and choosing one should open that category's activity pack, just as it does from the goals' list. This matters because it is the obvious way for a user without goals to get started, and right now it leads nowhere.

Today the home fragment only toggles `mFabContainer` between visible and gone, based on `response.getShowFab()`. It never gives the container any floating action buttons and never registers a callback. For a user with no goals, the button appears but expands to nothing, and a tap on an item would have nowhere to go. The fragment already implements several listener interfaces for its adapters and dialogs, so the missing piece is clearly the container's own `Callback` and its items.

The categories should come from the same source the goals' list uses, so both places always agree. That source is `ApiClient`'s `fetchAllCategories`. I'll call it only when the response says to show the button, so users who never see it don't pay for the request. Each `CategoryData` gets wrapped in an adapter that the container understands, and the whole list goes to `setFloatingActionButtons`. The item's tag carries the category, so the click handler can get it back without a lookup table.

On click, I cast the tag back to `CategoryData` and use `addFragment` to open `ActivityPackFragment.newInstance`, passing the category ID as a string, the category itself, and `true`. I'm copying what the goals' list does when it opens a pack. I still need to check that the flag means the same thing in both places. I considered navigating to the goals' list itself, but that adds a step for no gain. `onExpanded` and `onCollapsed` have nothing to do here, so they stay empty.

The request is asynchronous, so two edge cases need care. If the fetch fails or returns nothing, `categories` is null and I simply leave the button as it is. If the user has left the screen before the response arrives, `getView()` is null and I must not touch the container. The response handler may also run more than once. Each run refetches and replaces the items rather than appending, so duplicates should not build up, assuming `setFloatingActionButtons` replaces its list. That is worth confirming. The callback is registered once in view setup, next to the other listeners.

The test should follow a real user. Casey starts with the default goals and unsubscribes from those categories, so the home response shows the button. The test waits for a "Water" item to appear in the container, taps the main button to expand it, and waits until the item is actually visible (alpha above zero) before tapping it. It then checks that an `ActivityPackFragment` is in the main fragment container and shows "Drink enough water.". This covers the fetch, the mapping into items, and the navigation.